Our app tests cannot check what happens when the phone rotates mid-scan. We need a test showing that a scan started before a rotation still finishes and still opens its results screen in the recreated activity. A user who turns the phone should not lose their scan.

Right now the test base class's open helper is static. It builds the activity named by the intent with Robolectric.buildActivity(...).setup() and hands back only get(). The ActivityController is thrown away, so no test can call configurationChange on it, and no test can fetch the new instance that Robolectric creates after a recreate. To test a scan that runs through a rotation, I need that controller, and it has to outlive the call.

I'll keep the controller of the activity started last in a protected field on the base class. To do that, open has to stop being static. It still returns shown.get(), so existing callers keep working. I'm choosing this over returning the controller because that would change every caller. The new MainActivityTest case rotates to landscape and then re-reads shown.get(). Any reference taken before the rotation probably points at the old, destroyed activity. The test then waits for the status to read Idle and asserts the "Scan complete." toast. It also asserts that the next started activity on the new instance is ResultsActivity.